Sender-type codes for IoT messages are written as raw numbers in several places. Examples are the BLE connection's `(byte) 0x0e` and the plain numeric cases in the block builder's switch. These are hard to read, easy to mistype, and can drift apart between files. Each code should be referred to by a meaningful name so its purpose is clear.

In `onDataReceived`, this connection forwards incoming bytes to `onWileDirectMsg` and passes the sender type as the bare literal `(byte) 0x0e`. The BLE server connection does the same. The block builder's switch lists the accepted sender-from codes as 13, 15, 16, 17, 18 and 20. Nothing ties those numbers to their meanings, so a reader has to guess that 0x0e marks a WileDirect sender.

I'll use the named values in `IoTMsgSenderType` from `rogo.iot.share.iotmsg.define`: `WILEDIRECT` here, and APP, IOS, ANDROID, DEVICE, DEVICE_SYNC and AUTOMATION in the builder. I'm not adding a local constant in each class, because that would duplicate the definitions. The constants need to be compile-time byte constants. They are used as switch case labels and passed where a byte went before, so this should be a pure rename with no change in behaviour. I still need to check that `WILEDIRECT` really equals 0x0e and that the builder constants match the old numbers. A test should confirm that the sender byte reaching the callback is unchanged.